The task helpers that drive the gallery, chat detail, listing detail, edit-listing and agency import screens have names that mislead readers. A generic favorite toggle actually serves only the gallery screen. A "share message" helper really sends a chat attachment. A local flag called "editable" only decides whether Submit is shown. Several locals carry vague names, and one statement computes a value and throws it away. Rename these so each name says what the code does, and drop the dead statement. Nothing visible to users should change.

Right now `toggleFavorite` takes a `GalleryActivity` and only ever updates gallery state. Next to `toggleResultsFavorite` it reads as if it were the shared implementation, which it is not. `shareMessage` calls `MediaPicker.sendAttachment` and then `onMessageSent`. Nothing in it is shared, so a reader looking for attachment sending would never find it under that name. I'll rename them to `toggleGalleryFavorite` and `sendChatAttachment`. The only callers I know of are the favorite button listener in `GalleryActivity` and `pickImageLauncher` in `ChatDetailActivity`, and both need their imports and calls updated. I still need a project-wide search for any other references to the old names.

Inside `loadGallery` the success lambda parameter is called `data`, while every other loader in this file calls the same `Listing` value `listing`. I'll rename it so the file reads the same way throughout. The photo selection keeps its exact semantics. A null `media` still gives an empty list, and a non-null list with no photos still falls back to all media through `ifEmpty`. In `bindEditListing`, the flag `editable` is misleading because the archive button has its own rule. The flag only controls `btSubmit` for "draft" and "rejected", so `canSubmit` fits better. The status list and both visibility rules stay exactly as they are.

In `loadDetail` there is a bare `listing.features?.firstOrNull()` whose result goes nowhere. It is dead code. Since `features` is probably a plain property with no side effects, removing it changes nothing, but I'll confirm that on the `Listing` class. In the same function, `sortedWith(compareBy { it.order })` becomes `sortedBy { it.order }`. Both are stable sorts on the same key, so items with equal `order` keep their relative order and the pager content does not move.

For the agency import, `importCommit` and `importPreview` call `activity.readCsv(bytes)`. The name suggests parsing, but the result is handed straight to the repository as the upload payload. I'd rather the activity helper be called `csvPart`, so that matching rename has to happen on `AgencyActivity` as well, and I need to check for other callers there. The ordering in `importPreview` stays as it is: `csvBytes` is stored before the preview request, so it remains set even if the preview fails.

I considered broader cleanup, such as unifying the favorite toggles into one helper or normalising the mixed-language comments. That would change structure and risk behaviour, which is more than this naming pass should take on. The sibling renames going on alongside, in `SendOrReportChat`, `MenuFragment.logout` and the invite helpers, follow the same idea: name things after what they hold and touch no logic.

Since behaviour must not move, tests should lock in the observable results. For the gallery, null media must give an empty adapter, and media with no photos must list every item. For the detail pager, ties in `order` must keep their original order. `btSubmit` must be visible only for draft and rejected, and `btArchive` hidden only for archived. A failed gallery favorite must leave `isFavorite` unchanged. A failed import preview must still leave `csvBytes` set. Beyond that, a clean compile is the main check that no caller still uses an old name.